The background worker path still passes futures around as a project-specific ResultFuture type, while the completion helpers and other callers are moving to the standard CompletableFuture. Work results should go through the standard future type so that the code paths agree and compile together.

In the default branch of AsyncTaskRunnable's switch, the runnable casts `this.first` to SettableResultFuture and keeps it in a local typed as ResultFuture. It then uses that local together with the WorkProcessor and RunningWorker. The completion helpers in AndroidApiCompat, the complete and completeExceptionally overloads, now take a CompletableFuture<Object> instead of a ResultFuture. So any call from here that passes the ResultFuture-typed local will no longer type-check. The fix is to declare the local as CompletableFuture<Object> and to import java.util.concurrent.CompletableFuture.

I keep the cast to SettableResultFuture rather than casting straight to CompletableFuture. That way the runtime type check on `this.first` stays as it is, and SettableResultFuture presumably has to be assignable to CompletableFuture<Object>, which I still need to confirm in its declaration. The other switch branches probably need the same look. A test should run the default-branch path and check that the future completes with the processor's value, or fails exceptionally, and that rescheduling still defaults to true.